The network JSON models annotate their fields with an unclear `b_2` annotation (imported from `C4`, and from `i9` in some files) rather than Gson's standard field-name annotation. Parking search parameters and similar payloads should map reliably to the server's keys, such as "StartDate" and "DTTSCType".

`ParkingSearchParametersJson` holds four nullable vars: `startDate`, `endDate`, `terminalCode` and `dTTSCType`. Each is tagged with `C4.b_2` and the keys "StartDate", "EndDate", "TerminalCode" and "DTTSCType". It is unclear whether Gson treats `b_2` as a naming annotation. If it does not, the property names go over the wire as is, and "startDate" or "dTTSCType" would not match what the server expects. I'll swap in `com.google.gson.annotations.SerializedName` with the exact same strings, so the mapping depends on an annotation Gson documents. I'll keep `@Keep`, the default nulls and the property names, so callers don't change.

The same swap has to happen in every model that uses `b_2`, including the sponsor-validation models that import it from `i9` instead of `C4`. A leftover import would break compilation once the `b_2` imports are gone, so I should search the whole project for it. A test should serialize a populated instance with Gson and check that the keys are exactly the capitalized strings. It should also deserialize a server-style payload and check that every field is filled, including `dTTSCType`.